The onboarding item fragment and several related screens carry redundant casts and wrapping parentheses that lint flags as noise, such as an unused widget import and a cast on an inflated view. Clean these up so the code reads clearly, without changing behaviour.

In ItemOnBoarding, the static factory wraps `number` in pointless parentheses when calling putSerializable. onCreateView casts the result of inflater.inflate to LinearLayout even though the method returns a View, and that cast is the only reason the LinearLayout import exists. Dropping the cast also drops the assumption that the root of item_onboarding is a LinearLayout. The method returns View either way, so callers see no difference. The existing early return of null stays as it is, and the stored bundle keys are untouched.

The same cleanup applies elsewhere. With the generic findViewById, the casts in OnBoardingActivity and the CarouselOnBoardingPagerAdapter lookup can go. In LoginActivity, the cast on LayoutInflater.from and the AlertDialog cast around alertDialog.getButton are redundant. Since nothing functional changes, a build plus a quick run through onboarding and the forgot-password dialog should confirm it.